The repayment test for a ticket's pay row only proves that the repayment dialog appears and shows the right amount and currency. It never buys anything. So nothing confirms that an item bought at the store from that dialog reaches the payment gateway as this repayment's, and not as an ordinary purchase. If the repayment id got lost on the way, agents would see repayments that never settle. I want the existing test to go through a store purchase from the reopened dialog. It should then check that the gateway records the order against the same repayment id the agent created.

Today aPayRowShowsTheRepaymentUntilItIsSettled creates a ticket and asks CrmServer.agentRepayment for a 1.99 USD repayment, keeping the returned rmid. It then opens the chat screen and taps the pay row. It checks that a second PayOrderDialog shows and that tv_tip reads the pay_order_tip string with 1.99, 1.99 and USD. Then it cancels with tv_cancel and goes on to close the repayment and check the settled state. The dialog's purchase path is never used, so the link between rmid and the delivered order is untested.

I'll insert the purchase between the tip check and the cancel, so the settle part of the test runs as before. A purchase probably needs a signed-in account, so the test starts with IGGAccountLoginTest.guestLogin(). That helper is package-private now, so it has to become public for this test class to call it. The dialog loads its store items asynchronously. I'll wait until its payReady field turns true before clicking the first cell of the sahgv_orders grid, or the click could land on an empty grid. Then I wait for the activity started for result and take its intent. I could call IGGPayment directly instead, but that would skip the dialog's own wiring, and that wiring is the part that should carry the repayment through.

For the store's answer I build a result intent with IabHelper's response code, purchase data and signature extras. The purchase JSON copies the sku and developerPayload straight from the launched intent rather than using made-up values. That way the test checks what the dialog actually sent, and not something I assumed. The order id GPA.801 is fixed so the gateway record can be found by that id.

Delivery to the gateway is asynchronous too. So the test waits until SdkPayServer.order("GPA.801") is non-null, then asserts that its rmid field equals String.valueOf(rmid). The string form is because the gateway record probably stores the field as text. That assertion is the core of the change: the repayment id the agent created must be the one on the delivered order. The existing steps still need to pass after this, namely the cancel, closeRepayment(rmid, 3), and the later checks. I'll also make sure nothing else depends on guestLogin staying package-private.